SelectCouponDialog still overrides `layoutId` and `margin` as properties. The shared dialog base class now declares the layout and side margin as overridable methods, so the coupon dialog no longer compiles against it. It should build again and keep its coupon layout and 60dp side margins.

Right now SelectCouponDialog supplies its layout through `override val layoutId` with a getter that returns R.layout.dialog_select_coupon, and its side margin through `override val margin` returning 60.dpToPx(). The base class in com.common.frame.base now declares `abstract fun getLayoutId(): Int` and `open fun getMargin(): Int`. Kotlin won't let a property override a function, so these overrides fail. I'm turning both into function overrides that return the same values. I'm not adding compatibility properties to the base class, because that would give two ways to say the same thing. In onStart the base still takes `getMargin() * 2` off the screen width, so the dialog's width behaves as before.

RechargeDialog, PrepaidRechargeDialog and RushPurchaseDialog get the same edit. Other subclasses of BaseDialogFragment probably need it too, and I still need to check them. A test should check that the dialog inflates dialog_select_coupon and that the window width equals the screen width minus twice 60dp.